The line that builds the work order image URL in WebViewActivity is hard to read. It appends the optional "-<imageNum>" suffix through an inline StringBuilder chain. The URL it produces should stay exactly the same, but the code should read as plain concatenation so it is easy to maintain.

The image URL is built in one concatenation from the server_url string resource, "files/company/", companyId, "/property/", selectedPropertyId, a slash, woId, an optional suffix and ".jpg". When imageNum is empty the ternary adds nothing. Otherwise it builds "-" plus imageNum with a new StringBuilder, calls toString, and feeds the result back into the surrounding concatenation. That is plain string joining written the long way, inside an expression that already uses the + operator.

I replace only that false branch with "-" + imageNum. The empty-string branch, the .jpg ending and the comment about the file name stay the same. The compiler joins strings with + on its own, so the inline builder adds noise without benefit. If imageNum were ever null, imageNum.equals("") would fail before either branch runs, before and after this change, so behaviour there is unchanged. A test should confirm the URL ends in woId plus ".jpg" when imageNum is empty, and in woId plus "-", imageNum and ".jpg" otherwise.